When a service call such as validation is cancelled while the remote call is still running, the thread does not stay cancelled: once the call returns, its outcome replaces the cancellation. The caller that cancelled can then see a finished state and a real result instead of the cancelled state it asked for. A cancel should be final. Once cancelled, a service thread should keep reporting cancelled and give no result (-1 for an integer result), however late the call returns. The test suite should pin this down.

The worker, the waiting caller and cancel() share one Status holder. Its set() writes whatever state it is given. If cancel() runs while the remote call is in progress, it sets CANCELLED, but when the call returns the worker stores its own final state over it. Later setters therefore win, and the cancel is lost. So Status needs to refuse any change once the state is CANCELLED. It also needs set() synchronized, so that this check and the write happen together and cannot interleave with a concurrent cancel. I would rather put the rule in one place than guard every worker path in the thread code, because any path that forgets the guard would bring the bug back.

The test has to force the cancel into the middle of the call and not race it. I give the factory an anonymous ValidationService whose validate() spins until view.started is non-zero. That marks the point where the task is known to the view. It then calls cancel() on the thread under test and returns the normal response from super.validate. The thread is created later than the service, so an AtomicReference carries it into the override. After startAndWait I shut down view.executor and wait for it to end, so the worker has surely finished its last write before I assert. The test checks that the status is still CANCELLED, that getResult() is -1, and that view.assertDone(1) holds. A 10-second timeout guards against a hang if the spin never sees a start.

In the existing cancellation test I also add a small check. A fresh entitlement list retrieval thread that never ran should give a null result. This confirms that "no result" for a list stays null, unlike the -1 for an integer result.